Opening a book's contents and switching to the notes tab does not give the user the list of that book's notes, even though the standalone notes screen lists the same notes correctly. The notes tab should show the book's notes grouped under the book's name, with each note's chosen text, just as the standalone screen does. It matters because this tab is the natural place to review the notes of the book one is reading. The tab should also get a test that would catch it breaking again.

BookRemarkManager, the page behind the contents' notes tab, builds a bare FrameLayout with a generated id and puts an AllBookRemarks fragment into it. MyBookRemark, the standalone notes screen, hosts the same fragment, and there it works. As I read it, AllBookRemarks looks up toolbar buttons on its host activity. MyBookRemark's layout provides them, while the bare FrameLayout does not. So under BookRemarkManager those lookups probably come back empty and the list never gets going. The exact failure point in AllBookRemarks still needs a look.

I could make AllBookRemarks tolerate a host without those buttons. But the fragment's code suggests it expects that toolbar, and a second, stripped-down host would keep the two screens drifting apart. The simpler fix is for BookRemarkManager to use mybookremark_layout and put the fragment into R.id.content_fl, exactly as MyBookRemark does. This also drops the FrameLayout import and the generated id. The refresh method on BookRemarkManager keeps working on the same remarks field.

For the tests, the existing test that saves a note already does the whole dance: long press, drag, the popup's "笔记", typing "好句", sending. After that it waits for the list to load by sleeping 20 ms and idling the main looper, up to 500 times, while groups is null. I want both steps in a second test, so I'll pull them into two helpers. One makes the note and returns the chosen text. The other takes any FragmentActivity that hosts the list in content_fl and returns the AllBookRemarks once its groups are loaded. The existing test then keeps its own flow: tapping the note, picking the third colour, and checking content, note and colour of the first listed remark.

The new test opens the reader and makes a note. It then goes through the reader's menu (entry 8) to GroupBookContent and on to BookRemarkManager, presumably using the test's menu and next helpers. It waits for the list and checks that the first group's bookName is "春天" and that its first remark's content is the chosen text. That pins down both that the tab hosts the list properly and that it is scoped to the current book.